The view holder for available packets casts every findViewById result to TextView by hand. These casts are redundant noise that lint flags, and the wider cleanup of the adapter code is removing them elsewhere. The constructor should read cleanly while binding the same four views as before.

The AvailablePacketViewHolder constructor looks up title, credits, duration and price by id and casts each result to TextView. findViewById is generic, so assigning straight to a TextView field lets the compiler infer the type, and the explicit cast adds nothing. I am removing the same casts in the search result holder, so this one should match.

Behaviour does not change. The ids and fields stay the same, and so does the click listener on the row. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment, just from an implicit cast. This probably depends on a compileSdk and AndroidX level where findViewById is generic, which I should confirm in the build config. No new test is needed. Building the project and opening the packet list once, to see all four fields filled, is enough.